The group target list shows wrong or missing numbers in two cases. On a device whose locale uses a comma as the decimal separator, values the server sends as "1.5" are not read as 1.5, so the figures come out wrong. And when one field in a row is not numeric, the other fields in that row show "0.000" even if they are valid. In the GRL row, a non-numeric value crashes the list. Server values should be read the same way on every locale, and one bad field should not wipe out or crash the rest of the row.

In getView, most target branches parse mainvalue, month and year (or avgmonth and avgyear for BQH) with the shared decimalFormat. All three calls sit inside one try. A ParseException on any field leaves every later local at 0, and that 0 is rendered as "0.000" or "0.0000". The outcome depends on field order, and a real value is replaced by a made-up zero. decimalFormat is built with only a pattern, so it takes the default locale's symbols. Under a locale that uses "," for decimals and "." for grouping, "1.5" does not parse as 1.5, and the digits are probably read as a grouped integer instead. The server sends dot-decimal strings, so the parser has to be tied to a fixed locale. Only decimalFormat is used for parsing, so only it should carry Locale.US symbols. decimalFormatOne and decimalFormatTwo keep the default locale. Three and Four are probably built the same way, and I leave all of the output formats alone so the display still follows the user's locale.

For the shared parse-then-format pattern I'll add a small helper. It parses one string with decimalFormat, formats it with the output format it is given, and on ParseException returns the raw string. Each field then succeeds or fails on its own. An unparseable value shows as itself, which says more than "0.000". This replaces four copies of the same try block in the Three and Four branches, and the mainvalue display that uses decimalFormatOne uses the helper too. I could have kept one try per branch with separate locals, but that would repeat the same code in every branch.

Two branches don't fit the helper. In GRL, Double.parseDouble runs with no try, so bad input throws NumberFormatException out of getView and takes the list down. Double.parseDouble already ignores locale, so I only wrap each of the three calls in its own try. The int cast and the divide by 10000 stay as they are. In the branch that renders year through float's toString and month as a truncated int, the output is not a DecimalFormat, so I give each field its own try around the parse and setText instead.

In those two branches, a failed parse skips setText rather than writing the raw text. The TextView then keeps whatever it already had. Rows are recycled through the view holder, so that text could belong to another row. The comment I'm writing there says the field keeps its raw text, so this needs a look before I settle the wording. Passing the raw string to setText in the catch would make it true.

Other edge cases: parse reads a leading number and ignores what follows, so "1.5x" still shows 1.5 in the chosen format. Empty strings are replaced with defaults before parsing, at least for year and the avg fields, and probably for mainvalue and month in the earlier lines. A null reaching the helper would throw NullPointerException, not ParseException, so those guards matter. The local was named yesterdaynum even though it held mainvalue. That name goes away, so the comment only needs to say the main number comes from mainvalue.

Tests should run under a comma-decimal locale such as German and check that "1.5" shows "1,500" in a Three branch and "1,5000" in BQH. A row with month set to "abc" should show "abc" for month while year and mainvalue still show their parsed values. A GRL row with non-numeric input should not throw, and "1234.9" should still show "1234". The toString branch should still show "1234.5" for year and "12" for a month of "12.7".